When a SCORM learner resumes a course, the relay brings back lesson status, entry mode and raw score, but the learner's high score is apparently not kept in SCORM_CMI_CORE. A resumed course with a raw score of 90 should record 90 as its HIGH_SCORE, so best results are not lost.

The resume test in RelayTest already checks that initCourseData returns a core with status completed, entry resume and raw score 90. It also checks the objectives and interaction-objective rows, but nothing in it checks the HIGH_SCORE column of SCORM_CMI_CORE for the course. The fix probably sits where the relay persists core data, and it needs a look there. I want the stored high score to follow the raw score the learner reached, rather than stay empty or keep some stale value.

The test is where I pin this down. Right after resuming, I query HIGH_SCORE for the course number and expect the string "90", which matches the raw score already asserted. Reading it as a String still ties the check to how the column's numeric type renders the value. One edge case is a later lower score, which probably should not lower the high score. This test does not cover that, so it is worth a separate check.